The gauge view's constructor and drawing code are hard to read and easy to misread. A local variable in the constructor has the same name as a field but holds a different value, and the comments have to warn readers about it. There is boxed number handling, including a deprecated constructor, that serves no purpose, and a paint object is named after air quality even though it draws every tick label. I want the same tidy-up done in the all-parameters gauge. The rendered gauge must look exactly the same.

In the constructor, CustomGaugeNew declares a local `Double dividerStep = 1.5`. That local shadows the `dividerStep` field, which holds 20. The local feeds the tick width: `mDividerSize` is computed from `mSweepAngle` divided by the value range over 1.5. Three lines later, `mDividersCount` reaches past the local with `this.dividerStep` to get 20. The comment above the local exists only to explain the shadowing. So one name means 1.5 on one line and 20 on another, and anyone editing this will trip over it.

The fix I prefer is to rename the local to `dividerSize`, because it really is a tick size, and to make it a primitive `double`. The `this.` qualifier on the count line can then stay as it is, and the comment shrinks to say that the width uses 1.5 and the count uses dividerStep's 20. I could rename the field instead, but other code may read it, and it already describes a step. The local is the one that is misnamed. Nothing outside the constructor sees the local, so the rename stays contained. The `> 0` guard and the division behave the same with a primitive. A boxed value was only unboxed there anyway.

In `onDraw`, the tick loop builds `new Double(...)` from the start angle plus `i * mDividerStepAngle`. It then converts that to radians and passes it to `Math.cos` and `Math.sin`. The `Double(double)` constructor is deprecated and allocates on every iteration for no reason. A plain `double` assignment widens the same sum to the same value, so the x and y offsets do not change. The label `Paint` is called `aqiValue`, but it styles every tick label, including the start value, so I'll rename it to `labelPaint`. Its colour, alignment, anti-aliasing, `_6ssp` size and poppins_semibold typeface stay as they are. The if/else chain keeps the same branches. The i == 5 branch still wins over `maxIteration - 1` when the last tick is omitted, as the existing comment says.

The start-value branch draws a one-degree sliver with a bare literal `1`. I'll replace that with `DEFAULT_LONG_POINTER_SIZE` so the size has a name. This is the one spot that could change output. The constant's value and type still need a look, and it has to equal 1 for the arc to stay the same. If it were a long, `drawArc` would still accept it after widening to float, but I want to confirm it compiles without a cast.

CustomGaugeAllParameters has the same patterns and gets the same treatment. Its local `Double dividerSize` becomes a primitive. The `Double angle` computed from `position` becomes `double`. Its `mPaintTemp` becomes `labelPaint`, and its CO2(PPB) text-size branch is left exactly as it is. Keeping the two classes consistent makes it easier to compare or merge them later.

A test should pin down that nothing visible moves. For a 0 to 120 range with a 240° sweep, `mDividerSize` should still come out at 3 and `mDividersCount` at 6. The arc at the start value should still be one degree wide. Label positions at each tick should match what is drawn now. The cheapest check is probably a screenshot comparison or a recorded-canvas assertion of the `drawArc` and `drawText` calls, run before and after the rename.